The app's page router and string helpers are being reorganised under a single, consistent set of entry points, and the stock widget provider still calls the old intent-building and integer-parsing methods. Once the old names go, the widget no longer compiles. The widget must move to the new router and string-helper calls without changing what users see. A missing or non-numeric sort key should still sort by index 0. Taps on the portfolio header, the home entry and a ticker row should still open the same screens with clear-top behaviour.

Today the widget provider reads the stored sort key for each widget and parses it with StringUtils.parseIntOrDefault, defaulting to 0, before handing it to ListUtils.sortList. Its three PendingIntent builders all go through JumpRouter.createIntent. Each passes a route from ActionCollection (portfolio, home, or the ticker detail url converted with toRouteUrl), the context and Intent.FLAG_ACTIVITY_CLEAR_TOP. The router is being re-established in com.talvidor.core.framework.jump with a reworked surface. Plain navigation is now jump(...), flag-carrying navigation is jumpWithFlags(...), and intent construction lives under a new name. The string helpers are renamed the same way, so parseIntOrDefault becomes parseInt(String, int). The old names are probably gone rather than deprecated, so every caller has to move at once.

I'm keeping this a pure rename at the call sites rather than touching behaviour or adding adapters. The arguments stay exactly as they are: the same route strings, context and CLEAR_TOP flag. I still need to confirm that parseInt(String, int) returns the default for both null and non-numeric input, because the comment above the call promises that. I also need to confirm that the new intent builder has the same nullability as before. getHomeIntent keeps its null check, so a null return stays handled there. The request codes stay as they are: a random UUID hash for portfolio and home, and the parsed ticker id, or -1 when it is empty, for ticker rows.

Other callers move with this. TickerActivityV3, CashResultActivity and BindAccountListActivity switch to jumpWithFlags. The option fragment and HotStocksListActivity switch from open to jump, and OptionLegsAdapter switches from open to jump and jumpWithFlags. The remaining callers still need a search for any leftover createIntent, open or parseIntOrDefault uses. A test should pin the sort index for a null key, a non-numeric key and a numeric key. It should also check that each built intent targets the expected route and carries FLAG_ACTIVITY_CLEAR_TOP.